The file uploader service starts a background thread that loops forever. When the service is destroyed, that thread keeps running, which leaks the thread and keeps upload work going after the service is gone. The background work should stop when the service is destroyed, including when it is waiting or sleeping at that moment.

Right now startUploader creates an anonymous Thread, starts it, and keeps no reference to it. Its run method calls Looper.prepare and then spins in while (true). The InterruptedException catch only logs, and the comment there says the loop has no exit. onDestroy just calls super, so nothing ever stops the thread. There is also a second catch of InterruptedException further down in the file that only prints the stack trace. That one probably sits in a wait or sleep loop, and it would swallow an interrupt and carry on.

I'll add a volatile running flag and keep the thread in a field. startUploader sets the flag, and onDestroy clears it and interrupts the thread. The flag alone would not help while the thread is blocked, and an interrupt alone would just be logged and ignored. With both, the interrupted sleep falls through to the loop condition and the thread exits. The inner catch should return instead of continuing. A test should confirm that the thread has terminated soon after onDestroy, even when it is mid-sleep.